The mini game's topic-score update opens a database cursor to read the current score and never closes it. This happens on both the correct-answer and wrong-answer paths. Each update should release its cursor once the score is read, so cursors don't pile up over repeated answers.

In MiniGameFragment, cursor5 comes from a rawQuery on Topics for puntuacion. It is read with moveToFirst, falling back to 13 when no row exists. The score is then adjusted and clamped to 0..30. In neither the correct-answer block nor the wrong-answer block is cursor5 closed. Every answer therefore leaks a cursor. Android would probably warn about this, and memory could eventually run out. The same pattern appears in the other exercise fragments, so they need the same fix.

The simplest fix is to close cursor5 right after the single value is pulled into bb. The cursor isn't used past that point, and this keeps the change small and consistent across files. Restructuring into try/finally or a helper would touch more code than the leak needs. The close must run whether or not moveToFirst succeeds, which closing after the if does. A test should check that both answer paths still store the same clamped score, including the no-row default of 13, and that no cursor is left unclosed.